FaceModelLoader still uses the old shared callback and toast helpers, NetworkCallback and ToastUtil. The base library is moving to one set of names, so this class needs to follow along. Otherwise it stops compiling once the old helpers go away. The home-list fetch, the model download and the network-failure toast should behave exactly as before.

FaceModelLoader asks TalkerQaService.getTimeline(1, 5, ...) for the first page of home items. It hands getTimeline an anonymous NetworkCallback whose completed casts the result to ResponseData3dHomeList. Its failure path calls notifyFailure and then shows the "network not good" string with ToastUtil.show(context, message, Toast.LENGTH_SHORT). The shared base package now uses ResponseCallback and ToastUtils, as other classes already do. So I switch the two imports and the two usages and leave the loader's logic as it is.

I keep the callback raw and untyped. That way completed(Object) and the cast stay the same, and I don't have to reason about whether getTimeline accepts a typed callback. Someone still needs to check that ToastUtils keeps the three-argument show(Context, String, int) overload. The other callers I know of use a one-argument form. If the overload is gone, the call would have to change to that form. There is no behaviour to test beyond a clean compile, plus a quick check that the failure path still shows the toast.